The Font proxy's getters for fill and glow formats don't compile, because they build their results through a nested stub name that the FillFormat and GlowFormatService interfaces apparently no longer provide. Font, along with ShapeRange and InlineShape, needs to unwrap these returned binders consistently so the service client builds again.

In the Font proxy, the methods that call transact 56 and 57 read a strong binder from the reply. They wrap it with FillFormat.Stub.asInterface and GlowFormatService.Stub.asInterface. The matching code in ShapeRange and InlineShape is moving to FillFormat.FillStub and GlowFormatService.GlowFormatStub. So the nested stub classes on those interfaces are probably named FillStub and GlowFormatStub, and the plain Stub references in Font no longer resolve. I still need to confirm those names in the interface files. I'll point Font at the same names rather than adding a Stub alias, so every caller unwraps the binder the same way.

Only the class name in the asInterface call changes. The transaction codes, the interface token written from Stub.DESCRIPTOR, and the recycle-in-finally handling stay the same. A null binder should still come back as null, because asInterface handles that. Other callers of these two interfaces probably need the same rename, so I'll search the whole project for FillFormat.Stub and GlowFormatService.Stub. A test should check that the fill and glow getters return proxies built through the renamed stubs.